When a user picks a reminder time that has already passed today, the alarm is scheduled for a moment in the past. It then fires at once instead of at the chosen time. A past time should ring at that time tomorrow.

In ReminderActivity's set handler, the code takes Calendar.getInstance(), replaces the hour and minute from the picker, zeroes the seconds, and schedules that timestamp. The date always stays today. So a time earlier than now produces a trigger in the past, and the alarm manager fires it right away. The fix is small: after building the calendar, if its millis are at or before System.currentTimeMillis(), add one day. Using "<=" also covers picking the current minute once its zero-second mark has passed. Adding a day through DAY_OF_MONTH lets Calendar handle month rollover.

The test in this file extends the set/cancel flow. It sets the picker to one minute in the past, clicks set, and checks that the next scheduled alarm's trigger is strictly in the future and no more than 24 hours away. That pins down both "not immediate" and "tomorrow, not later".